The floor heater's statistic day does not start at the heater's own midnight when the phone is west of UTC, when the heater's zone is negative, or when the phone's zone observes summer time but it is not currently in force (for example, Berlin in December). Energy figures then land on the wrong day. The day should start at the heater's local midnight, wherever the phone is.

formatCalendarWithTimezones truncates the calendar to local midnight and then adds the phone's offset. That offset is computed as tz.rawOffset + tz.dstSavings, so summer time is counted all year, and a negative result is flipped to its absolute value. A Bogota phone therefore moves forward 5 h instead of back. The zoneOffset step then moves the calendar back by the absolute hours whatever the sign, so a heater at -5 is shifted the wrong way. The result only works when neither the phone nor the heater is west of UTC, and only while the phone's summer time, if it has any, is in force.

I will take the offset from tz.getOffset(calendar.timeInMillis) at the truncated midnight, so summer time counts only while it is in force. I will keep the sign of a negative offset, and apply zoneOffset with its sign flipped in both branches. The offsetMillis <= 0 block becomes effectively a no-op, but I am leaving its structure in place. WaterStatisticUtils has the same routine and needs the same correction. Tests should cover the Moscow 15:00 moment for three cases: a Bogota phone with a heater at 3 lands on hour(0), a Moscow phone with a heater at -5 lands on hour(8), and a Berlin phone in December with a heater at 1 lands on hour(2). The tests should restore the default zone afterwards.